Opening a data file under a name like "file(3:6)" should read only the elements from index 3 up to, but not including, 6. The start should be moved to match, and an omitted end should mean the start or end of the data. Today a section like this cannot be read. Plot cuts and similar tools need it, and so do users who want one slice without copying the file.

At present the file-name parser treats a parenthesised group containing a colon as a qualifier list, so "(3:6)" is not read as a range of indices. The fix is to turn a numeric "a:b" group into a section qualifier. The input file then applies it once it is open: it moves the start by a times the delta, moves the data start by a elements, sizes the file to b minus a, and seeks. Doing it through the open file means read and getSize need no change.

Bounds need care. The value of a should be floored and clamped to 0 through size. The value of b should be clamped to a through size, so "(8:20)" on ten elements gives two. An empty side takes the start or end of the data. A test writes ten ramp values with xstart 5 and delta 0.5, then checks four sections: the count, the shifted xstart, and that element i equals a plus i. The four are (3:6), (7:), (:2) and (8:20).